When a user sets their own sleep and get-up times, the analysed totals should only cover the states inside that window. A get-up time that lands partway into a slot should not count that slot. It should also come back aligned to the slot boundary. Otherwise the edited sleep record overstates sleep.

LSSleepAnalyze.analysisStatus takes the state string, the start, the slot unit and the user-set sleep and get-up times. The existing test only uses times that fall on slot boundaries. The fixture is an hour each of "40", "00" and "0a" slots. With the window from START + 3600 to START + 3 * 3600, it expects 60 minutes of deep sleep and 60 of light. Nothing pins down what happens when the get-up time lands inside a slot. The app-level flow, where the user picks 23:00 and 05:00 and expects deep plus shallow to come to 120 + 230 minutes, suggests the bounding needs to be exact. I suspect the analysis currently counts the partial slot whole, or hands back an unaligned getupTimeUTC, but I still need to confirm which.

The rule I want is that the end bound is floored to the slot it falls in, and that slot is left out. It is simpler to reason about than rounding up, and it never credits sleep the user said they were awake for. I'll move the test's get-up time to START + 2 * 3600 + 60, one minute into the first light-sleep slot. The test should then expect getupTimeUTC at START + 2 * 3600, deep still 60 and light 0. The null case, a window entirely past the data, stays as it is.